The game code names things for what they are not, which makes the combat loop hard to read and easy to break. The class used for every projectile is called an enemy sprite. Its "type" field actually holds the damage a hit deals, and its "route" is really the enemy that fired it. The list of shots fired at the player is called "pending". The per-enemy pools, the ammo counter, the points tally, the spawning-finished flag and the freeze state enum all carry names that hide their purpose. I want these renamed to match what they mean, with no change to gameplay.

The per-frame update handler runs the RUNNING branch each tick. It syncs the ammo bar with clickAmount and checks each entry of bullets against each enemy for hits. It resolves explosive sprites, then checks every entry of pendingBullets against the player, calling takeDamage with bullet2.type. Each such bullet is recycled through bullet2.getRoute().projectileFactory. Next it pauses or resumes enemies by comparing freezeState against AttackState values. Last, when busy is true and no enemies remain, it clears busy and starts or resets the wave timer. The logic is sound, but almost every name points at the wrong idea.

The root of the confusion is EnemySprite. The activity's fire method gets one from bulletPool and slides it to the target. The attack timer callback gets one from an enemy's projectileFactory for the enemy's own shots. So it is a bullet in both directions, not an enemy. Its int field is passed straight to the player's takeDamage, so it is damage, not a type. Its Enemy field is only set when an enemy fires, and it is only read to find the pool the bullet goes back to, so it is the shooter. I'm renaming the class to Bullet, the field to damage, and the accessors to getShooter and setShooter. The constructor parameter becomes damage as well. The same reading drives the other names. The ammo bar is driven by clickAmount, so it becomes ammo. Kills grows by enemy.getPoints(), so it becomes coinsCollected, with the label and its updater becoming scoreText and updateScore. The busy flag means spawning is finished, so it becomes spawningDone. pendingBullets becomes enemyBullets. tiledEffectPools holds one pool per enemy type and becomes enemyPools. AttackState, stored in freezeState, becomes FreezeState.

I considered only adding comments and leaving the names alone, since the handler already carries plenty of comments. That does not help at the call sites spread over the activity, the attack timer callback, the attack start callback and the touch release task. There, "type" on a bullet and "type" on an enemy read as the same concept, and only one of them is. A straight rename is cheap, and the compiler catches every missed reference.

Everything that touches these names must move together. In the activity that means the fields, the fire method's local, and the updater method itself. The attack timer callback calls setRoute and adds to pendingBullets. The attack start callback assigns AttackState.ATTACKING. The touch release task recycles into tiledEffectPools and adds to kills. The enum declaration and the sprite file need renaming too, along with any pool classes typed on EnemySprite, such as BulletPool and whatever backs projectileFactory. Those still need a look to confirm their generic types.

The risky part is changing meaning by accident. Enemy also has a type field, and the enemy pool lookup still keys on enemy2.type. Only the bullet's field becomes damage, so I have to edit by reference, not by text search. The collision loops, the break out of spriteLoop, the backward iteration and the waveIndex check must stay exactly as they are. The constant names ATTACKING and FREEZED stay the same; only the enum's name changes.

A test should pin down that behavior is unchanged. A player bullet that hits removes damage equal to the player's pathOffset from the enemy. An enemy bullet that reaches the player deals exactly the damage value it was built with. That bullet goes back to its shooter's projectileFactory and leaves enemyBullets. The ammo bar's visible count follows ammo while ammo is at most the child count. After the last enemy dies with spawningDone set, the flag clears, and the wave timer is registered on wave zero and reset on later waves.